In the splash-screen activity, the helper that sends the user to the login screen is named as if it opened the logo screen. Readers then assume it loops back to the same activity. The key handler also keeps its result in a variable named only "b". Both names should say what they mean, so the startup and auto-login flow is easy to follow. Behaviour must stay exactly as it is.

LogoActivity reads the saved user name and password at startup. If there is no saved user name (empty or "-1"), it clears "mainpage_mes" and calls gotoLogoActivity(). The server response handler also calls it for a "400" code and for any other non-success code, after showing the desc toast. Despite its name, gotoLogoActivity() builds an Intent for LoginActivity, starts it and finishes the current activity. So the name points at the wrong destination, and anyone tracing the failed-login path could think the splash screen restarts itself. I'll rename it to gotoLoginActivity() and update all three call sites. It is private, so callers outside this class are probably unaffected, but the compiler will confirm that.

In onKeyDown, the boolean "b" holds whether the key was consumed. BACK finishes the activity and sets it to true; other keys take the value from super.onKeyDown. Renaming it to "handled" states that meaning without changing logic. The initial true stays, even though every path overwrites it. I'm not collapsing the switch into direct returns, to keep this a pure rename. Other activities are being tidied the same way, so this fits that pass. There is no behaviour to test beyond a build. A quick manual check should confirm that a missing saved user and a failed login both still land on LoginActivity, and that BACK still closes the splash screen.